In the fast video screen, like and unlike requests are debounced through one shared pending slot for every item. If I like a comment and, within the 1.5-second debounce window, unlike the video (or touch any other item), the first request is silently dropped and never reaches the server. The server then disagrees with what the screen showed. Debouncing should only merge rapid taps on the same item, where the last tap should win. Pending requests for different items should each still be sent.

Right now setSupport and setDeleteSupport in FastVideoActivity start by cancelling whatever timerTask and timerSupport hold. Then they schedule a fresh task that fires after the 1.5-second delay. The ids are read at scheduling time, from videoInfoList when type is "2" and from list otherwise. Because the timer fields are one slot, a tap on a second item within the window kills the first item's pending request. That is correct for like-then-unlike on the same item. It is wrong across items: a comment like followed by a video unlike loses the comment like.

The item identity is already in the arguments, so I'll record the pending item in a string field, supportKey, built from type plus position. The cancel only happens when the new call's key matches. I still overwrite timerTask and timerSupport with the new ones. The old Timer for a different item is left running and fires on its own thread. Its task captured its own ids, so dropping our reference to it is fine.

I considered a map of timers keyed by item. That is more machinery than needed here. It would also handle one case this approach misses: taps that alternate A, B, A within the window. There the second A tap no longer cancels A's first task, because the slot now holds B, so both A requests go out. I accept that limit for now.

The key is type concatenated with position. Type "2" is the video and the other type is probably a comment, so collisions between types look unlikely but deserve a glance. VideoActivity has the same shared slot and needs the identical fix and comment updates.

A test should like a comment and then, within the window, unlike the video. It should then check that the server shows both the comment as supported and the video as not supported.